The music and sound settings are compared against constants named enableAds and enableAnalytics. Those names suggest ad and analytics switches, but the settings actually use them as on/off reference values. That misleads readers and risks breakage if someone retunes "ads". The on/off reference values should be named for what they mean, with behaviour unchanged.

Right now every screen decides whether background music plays by comparing GameConfig.musicEnabled against GameConfig.enableAds. SettingsActivity does the same, and its sound switch compares GameConfig.soundEnabled against enableAnalytics. The flags enableTracking and enableCrashReports also exist, and the settings click handler stores enableTracking for music "off". The values happen to be true and false, so the logic works. The problem is that the names imply feature toggles. Someone could flip enableAds to false for a build without ads and silently invert the music setting everywhere. I'm replacing the four constants with musicOnValue, musicOffValue, soundOnValue and soundOffValue, keeping the same boolean values.

I'm keeping the comparison scheme rather than rewriting every check as a plain boolean test. That keeps the change mechanical and avoids touching the stored preference semantics. Every user of the old names has to move together: MainActivity, MemoMatchActivity, JigsawImagesActivity, ImageCropActivity, DifferenceActivity, BackgroundMusic, SettingsActivity, and the other activities' music checks. Their comments need updating too. Anything else that still reads the old names needs a look.

This test should use the new name, so it still checks two things. When musicEnabled equals musicOnValue, the coloring screen's music plays. When it is the negation, the music stays silent.